The swipe screen's category panel is still built from its own dedicated content class. That class no longer fits the shared panel composable or the callback types the rest of the player now uses. The panel should render through the shared content composable and still load categories and select programmes as it does now.

Today the category section in SwipeScreen calls FocusSupport.LazyFocusSection with a composable built from new CategoryPanelContent(playerView, loadCategoryProgrammes, state, navigator, onProgrammeSelect, selection, player), under key -1017792287. It is the only section that gets the category loader and the programme-select callback. The shared app.ui.ComposeContentLambda already takes this same set of inputs. So I can build that instead, pass the same seven values in the same order, and drop the CategoryPanelContent import. I keep the key so the group identity stays the same.

ComposeContentLambda declares its parameters as app.functions.ActionCallback and app.functions.Function1. The local values are typed more loosely, so playerView, loadCategoryProgrammes, selection and onProgrammeSelect need explicit casts. The risk is a ClassCastException at composition time. Helpers such as PlayerStateAction, TimerAction and StateValueGetter now implement va.a_2 with a(). I still need to check that the objects behind these four values really implement the target interfaces.

A test should compose the swipe screen with the category panel open. It should check that no cast fails, that the category loader runs, and that picking a programme reaches onProgrammeSelect.